The action and plugin APIs expose simple state through Java-style getter functions: a handler's hot-event support, its Java class name, and the compose helpers' main pin and action window provider. Callers and plugin authors have to write call syntax where they would expect properties. The shared API should expose these as Kotlin properties, and the focused keyword handler base class should follow the new shape.

ActionFocusedKeywordHandler resolves its plugin handler lazily through Plugins.getActionHandler, keyed by getJavaClassName(). It answers isSupportHotEventTrigger() with a function that checks whether that handler is non-null. On trigger it reads Composes.getMainPin() and Composes.getActionWindowProvider(). Composes is being rebuilt as an object with a mainPin val and a @Volatile actionWindowProvider var. The util extension becomes the javaClassName property, and ActionKeywordHandler probably declares isSupportHotEventTrigger as a val now, as ToggleActionWindowPinStateActionHandler overrides it. So this file has to move with them or it stops compiling.

I override isSupportHotEventTrigger as a val with a custom getter rather than an initialized val. An initializer would run during construction and force the lazy lookup too early. The getter reads the lazy actionHandler on each access, and the lazy resolves once and caches even a null result, so behaviour stays as it was. The ordering inside the trigger also stays: setFocusedData runs before pinActionKeyword, with the same mainPin. Other implementers of the overridden member and callers of the old helpers still need a look. A test should check that the flag is false when the plugin lookup finds nothing. It should also check that triggering then does nothing.